The Mahana Fresh drawer has no way to open the full brand catalog or the easy-ordering options, which cover regular, catering and office-program orders. The app also has no Google Places key, even though the backend address can already be set. Add both drawer entries and let the Places key be supplied the same way as the backend address, so that address search works when a key is given.

Today MahanaFreshProperties lets the backend URL be overridden through a setting and falls back to the brand default. It does nothing about the Places key, so getPlacesApiKey keeps whatever BrandProperties returns. I'll override it to read the "places.api.key" system property. I won't add a default, because I don't want a key baked into the brand. When the property is unset the method returns null, and address search is simply unavailable. Whatever calls getPlacesApiKey still needs a look to confirm it handles null without crashing.

For the drawer, I'll add a catalog item and an easy-ordering item right after the menu-browsing entry. The catalog item reuses the menu-browsing icon. MainActivity picks the action by matching the item's title string, so it needs matching branches for both titles. Catalog opens BrandMenuGroupActivity. Easy ordering shows an option sheet that leads to the regular stores tab, the stores tab with catering set, or EasyCodeActivity. Tests should pin down that each drawer title opens the right screen, and that the Places key comes only from the property.